The click and runnable helpers reach into their activities through the cached-view lookup `_$_findCachedViewById` and through direct field access such as `verifyDisposable`. That ties them to generated activity internals. They should use only the activity's public API, so the helpers stay valid as the activities change.

Right now MobileNumberClickListener.onClick reads the trimmed text of etMobileProfile through `activity._$_findCachedViewById`. It then passes `activity.verifyDisposable`, a direct field, into `checkMobileNumber`. The other helpers lean on the same internals: cached-view lookups, `this$1.this$0` chains through unclear wrapper types, and `_access$` static bridges. All of that breaks as soon as the activity stops producing those members. The simplest fix is to switch to the standard `findViewById`, which every Activity has, and to a `getVerifyDisposable()` getter. I prefer this to adding a wrapper type around the activity. The ProfileActivity getter probably needs adding or checking, along with similar getters in other activities, such as `getCurrentQuestionIndex`.

The behaviour itself should not change. The same mobile number string and the same disposable reach `checkMobileNumber`, along with the activity. `findViewById` uncached may return null if the view is missing, but the cached lookup had the same risk. A test should click the view and check that `checkMobileNumber` receives the trimmed text and the activity's disposable.